After a seek in the player service, the position that gets saved and broadcast to the screens is often the old one, not where playback actually lands. The saved resume point and the position on the screens should match the spot the player reached after each seek.

Right now seekTo, when the player is prepared, calls player.seekTo(ms) and then at once calls savePosition() and broadcastPosition(). MediaPlayer seeks asynchronously, so at that moment getCurrentPosition probably still reports the position from before the seek. The stored resume point and the broadcast value are then stale until some later update happens. When the player is not yet prepared, the target goes into seekOnPrepare, and that path stays as it is.

My fix is to register an OnSeekCompleteListener where the other listeners are set on the player. It saves and broadcasts once the seek has finished. The two calls come out of seekTo so nothing reports early. This also covers the seek made through seekOnPrepare after preparation, if that path calls player.seekTo, which I still need to check. A test in the service test should seek through a shadowed MediaPlayer and check that the broadcast and saved position equal the target only after the seek completes.